Text that is drawn with a colour lacking an alpha byte comes out invisible. This affects the "No preview" placeholder, the Title/Note labels and the gallery's title, page indicator, empty-state message and thumbnail text. Each screenshot's preview texture also stays registered after the detail screen closes, so textures pile up. Thumbnails whose file names differ only in characters that get replaced also share one texture. All text should show, and textures should be freed.

In the detail screen, the "No preview" placeholder and the grey "Title"/"Note" labels pass colours like 0x888888 and 0xAAAAAA. Those values have a zero alpha byte, so the text draws fully transparent. The fix is to give every such literal an explicit 0xFF alpha. The same applies in the gallery title, page indicator and empty state, and in the thumbnail's "?", title and note text. I could have masked the alpha inside a shared helper. Fixing the literals is more direct, though, and matches the fill colours already written as 0xFF222222.

The detail screen registers its own preview texture under textureId and never releases it. I'll override method_25432, which runs when the screen is removed, and call the texture manager's method_4615 on textureId. The null check covers the case where no preview loaded. Thumbnail ids get the file name's hash appended, so names that collapse to the same sanitised path stay distinct. The tests should assert the hashed thumbnail id in the frame. They should also check that no "detail/" texture remains after pressing "← Back".